The alarm and reminder ringing notification builds its card through the event card factory, but the factory's signature uses different types from the rest of the alert code. It takes and returns different kind and card types from the ones the ringing service works with. It also handles the late-due marker as a drawable-style value. The factory should work directly with the alert kind and card content the service already uses. Late alerts should still show when they were due.

Right now buildCard takes an EventKind and returns an EventCard. The late label comes from CalendarAppUtils.readLateDueAt, which the factory types as a DrawableElement. The ringing service, though, builds an AlertKind (Alarm, or the reminder type) and expects a CardContent back from EventCardFactory.buildCard. readLateDueAt now yields a LateRing holding the due millis, or null when the intent has no positive extra_late_due_at. So I retype the factory to AlertKind in and CardContent out, and the late value to LateRing. I could add a conversion between the two kind enums instead. I won't, because the meta line switches on kind.ordinal(), and any mapping would add a second place where declaration order matters. I update the ordinal comment so it names AlertKind. Whether AlertKind's constants line up with the cases 0 to 3 still needs a look.

Edge cases stay the same. The service passes flags 96, which has bit 32 set, so the countdown is dropped even though it also passes null. With no late-due time, the attendance label falls back to "". TimeFormatter.formatTimeRange probably needs to accept a LateRing, and other callers of the old card and kind types need checking. A test should pin three things. A late intent gives a label starting "Sorry, due ". A normal intent gives "". Each kind still produces its meta label.